The times fragment, which builds the lesson-times text, calls methods through short names like M and z that are unclear and don't resolve against the AndroidX Fragment API. It needs to call the regular lifecycle method and string lookup instead, so the project builds and the error toasts show the right text.

Right now TimesFragment calls super.M(savedInstanceState) after reading its preferences and z(R.string.…) to fetch the text for its two toasts. One is the unknownerror toast in the catch block. The other is the stundenplannichtabr toast in the else branch. These names are unclear and don't match anything I can rely on in androidx.fragment.app.Fragment. The surrounding code already uses the normal calls: prefs.edit(), findViewById and Toast.makeText. So the fix is to call super.onActivityCreated(savedInstanceState) and getString(...). SubstitutionFragment has the same pattern and gets the same fix, plus ContextCompat.getDrawable for its button backgrounds.

Behaviour should not change. Preferences are still read before the super call, and the catch still shows the lines built before the failing entry. Other fragments probably use the same odd names and need a look. A test should check that each failure path shows the matching localized toast and that the text views still get filled.